The shared screen-jobs test covers the list and single screens (Matches, Messages, Natal, and others) but not the Synastry detail screen. Synastry has to build its page URL from the session token and the target id passed in by the list, and nothing checks this yet.

ScreenJobsTest runs a table of cases. Each row gives a name, a screen class, a start value, the message expected when required data is missing, and the URL the screen should load. The list screens pass null as the start value and use NO_SESSION. Synastry is a detail screen. Its code checks both tokenNotEmpty and targetIdNotEmpty before requestReady and buildPageUrl. So its row needs a start value, for example "77", and the NO_DETAILS message. The expected URL should use synastry-detail-v3700 and end with target_id=77 after the token and version parameters. That pins down both where the id goes in the URL and what text the screen shows.

I am not putting the rule that a missing id leads to an alert and close into this table. Only the detail screens have that rule, so it goes in a separate detail-screen test next to Chat. That test can refer to ScreenJobsTest.NO_DETAILS, so NO_DETAILS probably needs to be visible there.